The dp-to-pixel conversion in CommonUtils2 goes by several names, such as dpToPxFloat, dipToPx and dp2px, depending on the file. Callers should use one consistent name, so the code reads the same everywhere and nobody wonders whether the variants behave differently.

In this helper, the magic-search highlight box calls dpToPxFloat twice. Once it sets a 2dp stroke width on the paint, and once it subtracts a 2dp margin from the box top before calling scrollToSearchResult. Other files use dipToPx or dp2px for the same job, and nothing signals that these are one operation. I want every call site on the single name dpToPx. I'd rather not keep the old names as aliases, because aliases would let the drift come back.

The risk is the return type. ImageShareActivity stores the result in an int, while here and in BgLineUtils and the outline providers it feeds floats and setStrokeWidth. So I need to check that the unified helper works in both contexts, and whether rounding changes the 2dp stroke at fractional densities. BgLineUtils, GridDrawer, the outline providers, RectMaskView and other files need the same rename. A test should pin down that the stroke width and scroll offset keep their pixel values.